After a share, the image share screen calls `BaseActivity.hideProgress()` for non-subscribers. That name hides what the call actually does: it shows an interstitial ad. The call sites should say plainly that an ad is shown after sharing, so readers stop mistaking it for progress-UI cleanup.

In ImageShareFragment, sharing one image and finishing a ZipShareTask each end the same way. They start a chooser intent, then call `((BaseActivity) getActivity()).hideProgress()` when `MediaUtils.hasActiveSubscription` is false. In BaseActivity, `hideProgress` hides nothing. It calls `showAd()` on the `progressHelper` field, which holds `AdManager2.getInstance(this)`. The subscription guard makes sense only for an ad, yet the name suggests dismissing a spinner. That misleads anyone reading the share paths.

I'll rename the method to `showInterstitialAd` and the field to `interstitialAdManager`, keeping the null check and behaviour identical. Then I'll update both call sites here. Other callers of `hideProgress` in files I'm not touching still need a search so nothing breaks at compile time. A test should confirm that a non-subscriber still gets the ad after single and multi-image shares, and a subscriber does not.